QuizResultActivity, along with the quiz and inspire screens next to it, calls helpers whose names explain nothing. There is c_2.a, c_2.d and c_2.c for turning the result card into an image, saving it and sharing it, plus a static field also named a. There is j_2.a for debug logging and AllInOneAdsUtils.F for the banner ad. Anyone reading the share flow has to open each helper to find out what it does. The utilities should have descriptive names, so the screens read clearly and keep working exactly as they do now.

Today the share path in QuizResultActivity works like this. Once the read-image permission is granted, it calls c_2.d(c_2.a(cardView), this). It then builds a FileProvider URI from new File(c_2.a.toString()), logs the URI and the path, and passes the URI to c_2.c. Elsewhere, j_2.a logs the action extra and adsUtils.F loads the banner. The trouble is that c_2.a is both a method (view to bitmap) and a static File field (the last saved image). One letter means two different things, and the share step only works because d has set that field first. InspireActivity has the same pattern.

I'll rename c_2 to CardImageUtils. Its methods become viewToBitmap, saveImage and shareImage, and the field becomes savedImage. j_2 becomes QuizLogger, with log as its method. AllInOneAdsUtils.F becomes loadBannerAd. The field already holds a File, so I can pass savedImage straight to FileProvider.getUriForFile and stop converting it to a String and back. That lets me drop the java.io.File import here.

I considered replacing the static field with a return value from saveImage, which would remove the ordering dependency. I'm keeping the field for now. saveImage returns a boolean that both call sites branch on, so this step stays a pure rename and behaviour doesn't change. The authority string (package name plus ".fileprovider"), the log tags and the "Some Issue" toast all stay as they are.

Other callers have to move at the same time. InspireActivity uses c_2 and F. QuizActivity uses j_2, F, G and the DatabaseHelper methods c, e and d. Any other screens that use these helpers still need a check so nothing keeps calling the old names. To test it, sharing from the result card should still write share_card.png under cache/images and then open the chooser with a content URI. If the save fails, the toast should still appear. The banner should still load in banner_container.